The search results list tracks selected messages by Int, while the message list screen keeps selected message ids as Long. This mismatch blocks shared handling of selection. Search results should select messages by their Long id. A tap should open a message or toggle its selection, and a long press should select it, like the main list.

DortaLinMail9RicercaItem receives `selezionati` as a Ref.ObjectRef of SnapshotStateList<Int>. Its combinedClickable hands onClick to SelezioneMultipla and onLongClick to SelezionaMessaggio. The list screen holds its selection as a mutableStateListOf<Long> of message ids, so the search row's Int list doesn't match it. I could convert ids at the boundary, but truncating Long ids to Int risks collisions. Widening the search selection to Long keeps one id type everywhere.

I'm switching the element type to Long. I'm also pointing the click handlers at search-screen-specific ones: SchermataRicercaSelezionaOApri for tap, which decides between toggling and opening based on `inselezionerisultati`, and SchermataRicercaSeleziona for long press. Whoever constructs this item probably needs its list retyped too, and that still needs a look. A test should check that a long press adds the message's Long id, that a tap while in selection mode toggles it, and that a tap outside selection mode opens the message.